The internet reader listener no longer compiles. Its call to the shared base disconnect handling is ambiguous, and its reconnect call uses argument names the connection helper no longer accepts. The build needs to succeed again, with disconnect and automatic reconnect behaving as before.

StripeInternetReaderListener extends StripeBaseReaderListener and implements InternetReaderListener. Its onDisconnect calls a plain super.onDisconnect(reason). That call is probably ambiguous now because InternetReaderListener likely also provides a default onDisconnect. Kotlin rejects an unqualified super when two supertypes supply the member, so I qualify the call as super<StripeBaseReaderListener>. That keeps the intended base handling, which must run before any reconnect attempt. I don't want to drop the call or route it to the interface default instead, since the base class holds the shared disconnect logic.

StripeUtils.tryConnectingToDevice appears to have had its parameters renamed to discoveryCallback and internetReaderCallback. The named arguments here have to follow, and the comment that points at readerListener should name the new parameter. The callbacks themselves stay the same: discovery results are ignored, and success shows a toast. Other callers of tryConnectingToDevice probably need the same rename, so I should check them. A test should confirm that the base disconnect handling still runs, and that an unrequested disconnect still attempts to reconnect using the cached last-connected reader.